Several local variables in the audio room PK module have numeric suffixes, such as audioRoomPKScoreRank3, audioGroupPkScoreView2, findFragmentByTag2 and hashMap2. These suggest sibling variables or copies that do not exist in the same scope. The names make the vote, score and cancel paths harder to read and review, and readers go looking for counterparts that aren't there. Each of these locals should carry the plain name that matches its field or type, and behaviour must stay exactly the same. The same cleanup is wanted in the other handlers that use this naming.

The module updates its PK views in several places. When a vote update arrives, it adds `pkScoreRank` or `groupScoreView` to the vote layout if needed and then calls `bindData(pkVoteBean)`. A contribute update for pkType 3 finds the "groupPkEndDialogFragment" and forwards the bean. The cancel branch builds a map holding the pkId and sends "pkCancel" through `PkEventSender`. Each of these steps stores a value in a local whose name ends in a digit, for example `audioRoomPKScoreRank3`, `audioRoomPKScoreRank4`, `audioGroupPkScoreView2`, `findFragmentByTag2` and `hashMap2`. No local with the bare name shares a scope with these variables, so the suffix tells the reader nothing and suggests a relationship that doesn't exist.

I want to drop the suffix and leave everything else alone. I'm not removing the intermediate locals and calling `this.pkScoreRank.bindData(...)` directly, although the code would allow it. That would change the shape of each method in the same pass, and I want this to be a pure rename that is easy to review. Type, initializer and use stay the same. Only the identifier changes.

Java's scoping is the real constraint, because a local may not redeclare a name that is already in scope in an enclosing block. In the vote paths, the add-view block declares its own local, for example `audioGroupPkScoreView` or `audioRoomPKScoreRank2`, inside an inner `if`, and the bind step declares a local after that block closes. Around line 566 both the inner local and the later one become `audioRoomPKScoreRank`. That is legal only because the inner block has ended by then. I still need to check that no outer scope in those methods already declares `audioRoomPKScoreRank`. Near line 311 the inner block keeps `audioRoomPKScoreRank2`, so I must also confirm that the bare name is free in the enclosing scopes there. The fragment lookup sits in the pkType 3 `else if` branch. An earlier branch probably declares its own `findFragmentByTag`, but that one lives in a sibling block, so there is no clash. The cancel path is an `else` branch, and `hashMap` is probably free there too, though I'll confirm it.

Other files use the same pattern, and I'll clean them up at the same time. In `AudioVolumeHandler`, `valueOf2` holds the volume that goes into the map. In `ChannelEventHandler`, `pendingCall2` holds the switch-voice callback. In `ContainerRegistry`, `msgTraceId2` appears in both `onEvent` and `onNotify`. In those two methods the trace id defaults to an empty string and is set only when `procName` splits on "#" into exactly two parts in `onNotify`. In `onEvent` it is set only when that condition in the unseen lines holds. The rename doesn't touch that logic. The existing comments about the containerId#traceId shape still hold and need no edit.

The edge cases are about compilation rather than runtime. A missed occurrence of an old name leaves a dangling reference, and a clash with an outer local causes a redeclaration error. Either one makes the build fail, so a clean build is the main check. Runtime behaviour can't shift, because every value flows through the same expressions. The bottom bar refresh after the cancel branch is one example, and so are the fragment tag string and the event name.

For tests, I'd pin down that a vote update still leads to `bindData` with the same bean on the rank view or the group score view. A pkType 3 contribute update should still reach an open `GroupPkEndDialogFragment`. Cancelling should still send "pkCancel" with the current pkId. In `ContainerRegistry`, I'd check that a "containerId#traceId" name notifies the container with that trace id, and that a name without the separator passes nothing on from `onNotify`.